When a user is on a blog category page, opens Home from the navigation drawer and then presses back, the category page should show its own posts again. It should show two entries, including "Setting up a guest network on Linksys", and no "Blogs" heading. Today that page can come back tied to the wrong category.

Visiting Home resets the Session's category. BlogFragment only writes its blog_id and blog_fm_name back into the Session inside createadapter(). When the fragment returns from the back stack, its view is rebuilt. But whether createadapter() runs again at that point, or early enough, probably depends on the Blog base class, and that still needs a look. So the page can render against Home's reset category. The more dependable hook is onViewCreated(). It runs every time the view comes back, so I restore the Session values there, before calling super, so the base class sees them. createadapter() then only builds the BlogInternalAdapter.

The test needs to pin this down more tightly. After onBackPressed(), the old step used open(decor, ...). That helper probably acts on the text rather than just checking it, which may hide a page showing the wrong content. Instead I wait until the "Setting up a guest network on Linksys" entry appears inside R.id.home_container, and read the texts from that container rather than the whole decor, so the drawer cannot satisfy the check. I keep the existing assertions: the recyclerView adapter has 2 items, and "Blogs" is absent.